In the paging response handler of ActivityMediaList, the local variable `list` holds only the items from one fetched page. It sits right next to the accumulated `mediaList`, which makes the page-size and empty-state checks easy to misread. It should be renamed so it clearly means "this page's media". Behaviour must not change.

When a response comes back with status 200, the handler parses a JSONArray into `list` and appends it to `mediaList`. It then uses `list.size()` twice. A page smaller than `PAGE_SIZE` hides the progress bar. An empty page shows `emptyList`, but only if `mediaList` is also empty. Having both `list` and `mediaList` in the same checks invites someone to swap them, and swapping them would break pagination or the empty-state rule.

I am renaming the local to `pageMedia` and making no other change. I considered restructuring the checks or adding a helper, but that is more than a naming problem calls for. The local is confined to this block, so there is nothing else to update. There is no new behaviour to test. Existing paging behaviour should still hold: a short page stops loading, and the empty text appears only when nothing has loaded at all.